The loops in ActivityTracker that walk the tracked activities and finish them use the loop variable name `acActivity`. The "ac" prefix is unclear and does not match the rest of the code. The variable should have a plain, readable name in every such loop. Behaviour must stay exactly the same.

ActivityTracker has three loops over the static `activities` collection, each with a loop variable named `acActivity`. The first finishes every non-null activity and then clears the collection. The second finishes every non-null activity that is not a `Launcher`. `finishPrivacyActivities` finishes any non-null `PrivacyPasswordActivity`, `PrivacyAppListActivity` or `PrivacySelectActivity`. The "ac" prefix means nothing obvious and makes the null and `instanceof` conditions harder to read. I am renaming the variable to `activity` in all three loops so they read the same way.

This is a rename and nothing else. The null checks, the `Launcher` exclusion, the set of privacy classes and the `activities.clear()` call all stay as they are. The variable is scoped to each loop, so no other file needs to change. I am not merging the three loops into one helper that takes a predicate. That would be a real restructuring and goes beyond a naming cleanup. The existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that the code compiles and the finish behaviour is unchanged.